The stop data class is named `Stop2`, an unclear name that suggests an older `Stop` still exists next to it. It should be called simply `Stop` in every place that uses it, so the code reads plainly and nobody goes looking for a second stop type.

Right now `StationBoardJourneyInfo` imports `de.talnolor.data.Stop2` and declares its locals from `journey.getStop()` as that type. It uses these to pick the departure or arrival platform and time. Many other classes reference the same type, in both Java and Kotlin. Examples are `Connection`, `NullTripInfo`, `JourneyHandle`, `LocationDefaults.unknownLocation` and the view and fragment classes. Some of them use the fully qualified name instead of an import. A typealias or a deprecated subclass would keep `Stop2` alive, so I am doing a plain rename across every reference.

In this file only the import and the two local variable types change. The variable name `stop2` can stay; renaming it would only add noise. Everything else in the project needs a look: Kotlin files, interface signatures and generic lists like `List<Stop>`, plus the serialized `JourneyHandle` field. That field keeps its `@SerialName("stop")`, so the wire format should stay the same. The check is that the whole project compiles with no `Stop2` left, and that the existing station board tests still pass.